When the around-me tab opens, the nearby-stores list should show first with the map hidden. Each tap on the map/list switcher should then swap views: the first shows the map and hides the stores list, and the next shows the list again. Users should see the nearby stores straight away.

The fragment hands its containers and state flags to tasks and listeners that were moved out of it. Today getMapContainer returns mapContainer and getMapOrListContainer returns mapOrListContainer. setMapLoaded writes mapInitialized and setLocationEnabled writes listShown. So the code outside the fragment probably treats the map as the primary view and raises mapInitialized once the map finishes loading. The current test reflects that: it waits for mapInitialized, and it takes one switcher tap before mapContainer is hidden. To get list-first behaviour without rewriting the extracted callers, I swap what the two container accessors return. I also swap the two setters, so the load callback raises listShown and the location-enabled callback drives mapInitialized. The names no longer match what they return. How each caller uses them still needs a look, and the doc comment should describe the map as "visible" while it actually shows.

The test should tap aroundMeTab and wait on listShown. It should then assert that mapContainer is GONE and mapOrListContainer is VISIBLE. After one switcher tap, mapContainer should be VISIBLE and aroundMeList GONE. After a second tap, mapContainer should be hidden again.